The session's getVocmoVehicleData should give the selected vehicle's data whenever that vehicle is a Vocmo one. Today it only works if the selected vehicle is one specific repository implementation. Callers need Vocmo data that does not depend on which concrete class backs the vehicle.

Right now getVocmoVehicleData casts vehicleRepository.getSelectedVehicle() to VocmoVehicleRepositoryImpl and calls getDataStorageState() on it, returning null when the cast fails. That ties SessionImpl to one implementation class. It probably breaks as the vehicle layer is reshaped: other vehicle services are moving from getter functions to properties and being renamed. I would rather ask the selected vehicle what it is than check its runtime type. So I check vehicleType == VehicleType.VOCMO and return its vehicleSummary, and drop the VocmoVehicleRepositoryImpl import.

Edge cases: no selected vehicle, or a non-Vocmo one, must still give null. That matches the existing comment. I still need to confirm that vehicleSummary carries the same VehicleData2 that getDataStorageState() returned, and that Vocmo vehicles reliably report VOCMO. Tests should pin down three cases: null for no vehicle, null for a non-Vocmo type, and the summary for a Vocmo vehicle.